The recording screen misbehaves in several edge cases. If the user has already paused a recording and then taps close, backing out of the confirm dialog restarts recording anyway. After a failed upload is retried, a late result from the earlier attempt can still publish the article or pop the failure dialog. Quickly stopping and restarting audio can leave the microphone loop running when it should stop, or ended when it should run. The timer and blinking dot keep ticking after the screen is gone. Each of these should behave as the user would expect.

Today the close button on the recording screen, while `isStartShoot` is set, shows the CLOSEAFFIRM dialog and calls `pauseShoot()`. The dialog's cancel listener then calls `resumeShoot()` unconditionally. The affirm button also goes through `cancel()` so that listener runs. The problem is that the listener has no idea whether recording was actually running when close was tapped. A user who had paused first gets recording resumed behind their back. I need to capture that state at the moment close is pressed. The running timer is the cleanest signal I have: a pending `TIME_UPDATE` message exists only while the clock is ticking. So I'll take a snapshot of `handler.hasMessages(TIME_UPDATE)` before pausing, and resume on cancel only if it was true. I'll also reword the comments so they stop promising an unconditional resume.

For uploads, `upLoad_video()` sets `upLoadIng` and fires a `UFilePostControl` request whose callbacks send plain `UP_LOAD_FAIL` or `UP_LOAD_ONCOMPLETE` messages. Nothing tells one attempt's result from another's. After a failure and retry, the first request can still deliver a completion that calls `publish_article()`, or a failure that shows the retry dialog over a healthy second attempt. Completion doesn't check `upLoadIng` at all. Only the handler thread touches it, so a plain counter works. I'll increment it per attempt, capture it as a final local, and pass it in `arg1` through `obtainMessage`. The handler acts only when `upLoadIng` is set and `arg1` matches the current count. Just clearing a flag wouldn't be enough, because the old and new attempts overlap in time.

The audio worker has a real race. `startAudioWorker()` hands `AudioThread` to `ThreadManage`, and the runnable itself sets `mAudioWorking = 1` after opening the recorder. Stopping probably works by setting `mAudioWorking` to 2, which the `== 2` check relies on; I should confirm that in the stop path. If stop lands before the pooled thread gets going, the thread overwrites it with 1 and records forever. The teardown also writes 0 unconditionally. If a new start came in meanwhile, that 0 kills the new session. The field isn't volatile either, so the loop may never see the stop.

My fix is to set `mAudioWorking = 1` in `startAudioWorker()`, before submitting, and make the field volatile. The thread's final reset becomes conditional: it goes to 0 only if the value is still 2. That way a restart that already wrote 1 survives. The writes are wrapped in `synchronized` on the activity so the check and set are atomic against each other. I'll also make `run()` synchronized on the runnable. A second execution then waits until the previous one has stopped, released, and nulled `mAudioRecord`, instead of two threads sharing that field. The waiting thread will see `mAudioWorking == 1` and start cleanly.

`onDestroy()` currently only uninitializes the video config. Self-reposting `TIME_DOT_FLICKER` and `TIME_UPDATE` messages keep hitting views of a dead activity. I'll remove both before uninitializing.

Tests should cover four cases. Cancelling the close dialog with recording paused leaves it paused, and cancelling with it running resumes it. A stale `UP_LOAD_FAIL` or `UP_LOAD_ONCOMPLETE` from an earlier attempt is ignored after a retry, while the current attempt's result is honoured. A stop issued before the audio thread starts actually stops it, and a fast stop-then-start leaves exactly one live worker. After destroy, no timer messages remain queued.